The test harness always boots MIDlets on a single device profile, so Nokia-specific behaviour can't be exercised. One example is the Search command when immediate search is off. Tests should be able to pick another bundled device descriptor, such as a Nokia one. Existing tests should keep running exactly as they do now.

Right now the Phone constructor sets the en-US locale and calls Headless.main with the system classloader, in-memory RMS, the FileSystem impl and the MIDlet class. It passes no --device argument, so every test gets whatever profile the emulator defaults to. Code paths keyed on a Nokia platform, like dict.isNokia, are therefore never reached in tests.

I'll add a second constructor that takes a device descriptor name and passes it as --device, resolved under org/microemu/device/default/. The existing one-argument constructor will delegate with "device.xml". That assumes device.xml is what the emulator used implicitly before, which I should confirm, so that current tests keep behaving the same. I'm taking a file name rather than a full path, which keeps callers short. The descriptor, probably nokia.xml, has to exist on the test classpath. A test should start Dict on nokia.xml and assert isNokia. It should then turn immediate search off in Settings and check two things: a deletion doesn't re-search, and the Search command does.